The DAO providers in app.database are typed against the project's own Provider2 interface, not the standard javax.inject.Provider. Standard injection code cannot take them without adapting. They should be ordinary javax.inject.Provider implementations, so they plug directly into standard DI wiring.

Right now LightingChangeEventDaoProvider implements app.di.Provider2<LightingChangeEventDao>. It holds a Provider2<AppDatabase> that comes in through its constructor. Per its doc comment, each get() asks that provider for AppDatabase again and returns the LightingChangeEventDao, caching nothing. The same shape repeats in the sibling providers, such as SoundDaoProvider, EventSourceProvider and ShiftingPointsDaoProvider. So switching one of them alone would leave the chain mixed. I'm moving the whole family to javax.inject.Provider together: the implemented interface, the databaseProvider field type and the constructor parameter. I'm not adding adapters around Provider2, because that keeps the nonstandard type alive at every boundary.

The get() body should need no change, probably. It relies only on a get() method, which javax.inject.Provider also has. Still, I need to check that Provider2 had no extra members that callers use. Every place that builds these providers now has to pass a javax.inject.Provider<AppDatabase>, and those call sites still need a look. A test should pin down the no-caching behaviour: each get() calls databaseProvider.get() again, so a changed AppDatabase yields its own DAO.